The sentence-fading loop in WordView's drawing code keeps its running alpha reduction in a variable named `i`. Sitting next to the real index `idx`, it reads like a loop counter. The code should say what it holds, and drawing should not change.

The loop draws each sentence after `visibleNum` with `mLoseFocusPaint`. It sets alpha to 255 minus a value that starts at `alphaValueDiff` and grows by `alphaValueDiff` per sentence. That value is called `i`, while `idx` walks `mWordsList`, so a reader can easily take `i` for a second index. I am renaming it to `fade`, which names what it measures: how far the line has dimmed from full opacity. I could instead drop the variable and work the reduction out from `idx` minus `visibleNum`. That changes how alpha is computed, not just what it is called, and this is meant to be a rename only. I am doing the same in the recorder thread, where `v` becomes `sumOfSquares`.

Nothing else changes. The first sentence still gets 255 minus `alphaValueDiff`, and each later one drops by another step. The comment about alpha falling below zero still holds. The early exit on `mLineNum` and `line` is untouched. A test should check that the colours set on `mLoseFocusPaint` are the same before and after: with a step of 20, the next line gets alpha 235 and the one after 215.